The speech recognition view still reaches the shared audio player through the old getter-style accessor. Other screens, such as the note activity, are moving to a single property-style accessor on AudioPlayer. This view should use that same accessor so every caller drives playback through one consistent entry point.

Today SpeechRecognitionView calls AudioPlayer.getVideoPlayer() each time it needs the player. In playRecording it uses it to set the interval time to 100, open the VideoItem, and attach an EmptyVideoPlayListener. In pausePlayback it uses it to pause. Elsewhere, NoteActivity is switching from AudioPlayer.instance to AudioPlayer.videoPlayer for release and pause. So AudioPlayer is probably exposing videoPlayer as a Kotlin property. If it does, the Java-style getter call is either gone or only reachable awkwardly, and this file has to follow.

The fix is a mechanical rename to AudioPlayer.videoPlayer at each call site. Playback behaviour stays the same: same interval, same listener, same keepActivityScreenOn call. I'm not keeping a local cached reference, because other callers pause and release the same shared player. Other users of getVideoPlayer still need a look. A test should check that playRecording opens the item on the shared player and that pausePlayback pauses that same instance, the one NoteActivity pauses.